The comment-count TextView on the game detail screen is held in a field named `tv_commentCount`. Every other bound view there uses camelCase, such as `tvComment` and `tvDetail`. Rename it to `tvCommentCount` so the naming is consistent and readable, with no change in what the screen does.

The activity binds R.id.tv_commentCount with @Bind into `tv_commentCount`, and `updateCommentCount` reads and writes that field. It null-checks the field before hiding it when the count is 0 and before showing it with the count as text otherwise. The ViewBinder class assigns the field by name in `bind`, with the error string "field 'tv_commentCount'", and clears it to null in `unbind`. Renaming the field in the activity alone would break the binder, because it refers to the field directly. So the binder's assignment, its null reset and its description string all have to change together with the declaration and every use in `updateCommentCount`.

The view id stays R.id.tv_commentCount so the layout does not change. While I'm in this class, I'm also inlining the `json` local in `handleDownloadClick` into the `SpUtils.putString` calls in the cases I'm touching, which stores the same value. A check should confirm the project compiles and that the badge still hides at zero and shows the number otherwise.